The seek runnable in the video player controller takes its arguments as paramVideoPlayerController, paramInt and paramBoolean, and stores the flag in a field called precise that seems not to say what it means. Readers of the seek path need names that tell what each value is. Playback and seeking behaviour must not change.

When SeekToRunnable runs, it checks that controller.mediaPlayer is not null and that controller.isSeeking is false. If both hold, it sets isSeeking, calls mediaPlayer.seekTo with the stored position and flag, and resets pendingSeekPosition to -1. The problem is naming only. The constructor parameters are placeholders, and the boolean field is called precise. As far as I can tell, the flag actually marks whether the seek came from the seek bar, so I'll call it fromBar. I still need to confirm that against the second parameter of seekTo and against the callers that build this runnable. The sibling runnables are getting the same cleanup, with parameters named after the fields they fill, so I'll follow that pattern.

This is a pure rename, so nothing outside this class should need to change unless some code reads the precise field directly. I'll search for that before renaming. For a test, I want to pin down that seekTo still receives the same position and flag in the same order. It should also pin down that isSeeking becomes true and pendingSeekPosition becomes -1, and that nothing happens when mediaPlayer is null or a seek is already in progress.